The shared fake-server data has only one parent note, but the messaging screens need two parent conversations to be tested (list order, opening a chat, archiving). Adding that second seeded note must not break the existing admin contact form tests, which assume only one note exists.

The admin contact test assumes the fixture holds exactly one entry in ParentNotes. After a successful save it reads the new note at index 1. When the title is missing, it asserts that the array still has size 1. Once a second note is seeded for the messaging tests, both assumptions break. A newly saved note probably lands at index 2, and a rejected save leaves the count at 2. So I update the index and the expected size. The title, description and ParentId checks stay as they are.

I could make the test independent of the seed by reading the last element or by comparing the size before and after the save. I prefer literal numbers here. They fail loudly if the seed changes again, and they still prove that the new note is appended after the seeded ones and none on a validation error. This only works if the fake server appends new notes to the end, which I should check. The messaging tests' archived(noteId) helper also maps a note id to array position, so the fixture order matters there too.